Choosing "Pelaaja 1" from the Asetukset → Pelaaja radio menu sometimes leaves the player set to 2. SWT notifies both the item being left and the item being chosen, in no fixed order. Switching players should always set exactly the chosen player, and a test should catch this.

In CGMenu, playerListener.widgetSelected decides only by which widget sent the event. If it is player1, it sets player 1. Anything else sets player 2. A radio menu in SWT sends a selection event to the item that loses the selection as well as to the one that gains it. When switching from 2 to 1, player1's event sets 1. If player 2's event comes after it, that event sets 2 again. The fix I want is to return early when the sending item's getSelection() is false, so only the chosen item counts. Relying on event order or checking both items would depend on behaviour SWT does not promise.

The current test never catches this. driver.menu only fires an event on one item and never moves the radio selection. I'm adding a choose helper to GameDriver. It clears the old item's selection and sets the new one, then notifies the chosen item first and the item being left last. That is the order that breaks. The test then switches 2→1→2 and checks settings.getPlayer() after the first two steps.